The console slider throttles user drags with a hardcoded 150 ms window, while the app's send interval is meant to be set in one shared place. Make the console list's throttle follow that shared interval so timing stays consistent and can be tuned centrally.

In ConsoleAdapter's seek-bar change listener, a user drag fires callback with both trailing flags false only when System.currentTimeMillis() minus lastTime is at least 150 and isFromUser is true; lastTime is reset just before that call. All other changes fall through to the branch that, per the comment, sends with the third flag set. The 150 is a bare literal, so if the project's shared send interval changes, this adapter silently drifts out of step. I'm replacing the literal with AppUtil.INTERVAL_TIME, which probably already holds that shared value, and adding the AppUtil import.

The comparison stays >=, so the boundary behaviour is unchanged apart from the value. I still need to confirm that INTERVAL_TIME is in milliseconds and works in a comparison with a Long. If its value differs from 150, the comment stating 150 ms becomes stale and should be reworded. A test should check that a drag arriving just under the interval is not sent through the throttled branch, and that one arriving exactly at the interval is.